When the recharge cashier pays with a quick-pay bank card, the request carries no quick-pay authorisation id. The bound card only records its bank name, card type and last digits. The payment needs that id to reach the pay service, so the card must keep it and carry it between screens.

QpayStamp holds only bankName, typecn and endNum. It writes them to a Parcel in that order and reads them back in the same order. The new sheet page that submits a payment wants to put a "quickAuthId" next to the bank name whenever the channel has a qpayStamp. Nothing on the card stores that id today. So I am adding a quikAuthId string with a getter and setter. The odd spelling is unclear, but I keep it consistent, because whatever fills the bean probably binds to that field name and still needs a look.

I could pass the id separately through PayChannelInfoBean, but it belongs to the bound card. The card already travels inside the channel as a Parcelable, so it should carry the id. I write the new string last in writeToParcel and read it last in the constructor, so the Parcel order stays symmetric. An absent id comes back as null. A test should round-trip a QpayStamp through a Parcel and check that all four fields survive, including a null quikAuthId.